In the push-notification handler, the value taken from the message's "AnotherActivity" field is a link that the web screen opens when the notification is tapped. In the code, though, it is carried under names like "AnotherActivity" and "tab", which suggest it picks an activity or a tab. The naming should match what the value really is, with no change in behaviour.

Right now onMessageReceived reads the "AnotherActivity" entry from the data payload into a local also called AnotherActivity. That name reads like a class name and clashes with Java convention. The handler hands the value to sendNotification, where the parameter is called tab. There it is put on the intent to COM_TELMEBEX_WebActivity under the extra key "link". The comment above sendNotification already says a tap opens the web screen on the message's link. So both names are misleading: the value is always treated as a URL, never as an activity or a tab. I'll rename the local and the parameter to link so the data flows under one name that agrees with the intent extra key.

The payload key "AnotherActivity" stays as it is, since the server sends it. The "link" extra key stays too, since the web activity probably reads it. Only local names change, so nothing else in the project needs touching. While I'm in the file, the image download helper assigns the decoded bitmap to a local that shadows the bitmap field and then returns it straight away. I'll return the result of BitmapFactory.decodeStream directly. That drops the shadowing and keeps the same result, including null when decoding fails. A check only needs to confirm that a tapped notification still opens the web screen with the payload's URL in the "link" extra.